The Robolectric tests each force the plain `android.app.Application` through `@Config(application = Application.class)`. This means they never run under the app's own configured application. I want them to use whatever application Robolectric picks up by default, and to keep only the config they truly need, such as shadows.

Today CryptoSelfTestScreenTest, like its sibling Robolectric tests, carries `@Config(application = Application.class)`. That overrides the application Robolectric would normally create and swaps in the bare framework class. It also leaves the test depending on an `android.app.Application` import that exists only for this override. My guess is that the override was a workaround copied from one test to the next. It hides how the screen behaves under the real application setup. Where a test needs nothing else from `@Config`, I drop the whole annotation along with the `Config` and `Application` imports. In this file that leaves a blank line between `@RunWith` and the class, which is harmless. Tests that also register shadows, such as PeripheralLoaderTest and the USB loader tests, keep `@Config(shadows = ...)` and lose only the `application` attribute.

One case needs care. If the default application does heavy work in onCreate, such as native loading or hardware access, these tests could start failing in setup, and I would want to know that before changing anything. The crypto self-test assertions on captured `System.out` should not change. The check is simply that every touched test still passes without the override.